TitleBarView cannot be placed in an XML layout: its only constructor is a protected no-argument one that passes a null context to RelativeLayout, and it never creates its title text view. It should inflate normally from layouts and show a centered title.

Right now the only constructor is protected and takes no arguments. It calls super(null), so the view cannot get a Context, and the layout inflater cannot build it because it looks for a (Context, AttributeSet) constructor. Nothing in that constructor assigns titleView either, so the method that calls titleView.setOnClickListener would probably hit a null reference. I'm replacing it with a public (Context, AttributeSet) constructor that passes both to super, then builds titleView in code. That seems simpler than inflating a separate layout for a single label.

The TextView gets Gravity.CENTER and MATCH_PARENT in both directions, so the text sits centered across the whole bar. A plain TextView is not clickable by default, so touches on the bar reach TitleBarView itself until a listener is set on the title. The android.content.Context, android.util.AttributeSet and android.view.Gravity imports have to be added. Existing callers and layouts that use this view still need a check to confirm they work with the new constructor. A test should inflate the view from XML and confirm that titleView is non-null, centered, and fills its parent.